The camera manager singleton does not answer several questions that feature code keeps asking. Callers such as the new zoom and surface-size code cannot get the id of the camera that was opened last, or the id of the second front camera. They cannot fetch characteristics through a single overloaded call that takes either a type or an id, and they cannot ask whether a given camera or set of characteristics faces back. Add these to the manager so feature code can get them without reaching into service internals, and have them return sensible values for null or unknown input.

GlobalCameraManager today exposes getMasterCameraId, which goes through cameraDelegate.getMonoId(), and it has getCharacteristicsByType(int) and getCharacteristics(String). Nothing on it reports which camera the service opened most recently, the second front camera, or lens facing. Feature code is starting to need these, for example the zoom extension that works from SilentCameraCharacteristics. The manager is the natural facade for it. It already hides the delegate and the characteristics cache, and CameraServiceUtil already tracks the current camera id, so getCurrentCameraId can just delegate there. It returns null before any camera is opened. getSecondFrontCameraId forwards to cameraDelegate.getSecondFrontPhysicalId(). I still need to check that the delegate really provides that method and that it returns a physical id.

I am adding getCameraCharacteristics(int) and getCameraCharacteristics(String) as thin aliases instead of renaming the existing getters. That keeps every current caller working while letting new code use one overloaded name. Each alias has to behave exactly like the getter it wraps, including returning null.

The facing check has two overloads. The one taking a String guards against a null id before calling getCharacteristics, treats missing characteristics as not back-facing, and then passes characteristics.getCharacteristics() to the other overload. That overload accepts a raw CameraCharacteristics, returns false for null, and compares the LENS_FACING value against LENS_FACING_BACK after a null check. The null check matters because the key can be absent and unboxing a missing value would throw. The only new import is CameraServiceUtil; CameraCharacteristics is probably already imported in this file, and I should confirm that. Tests should pin down these cases: a null id gives false, an unknown id gives false, a characteristics object without a facing value gives false, a front-facing lens gives false, a back-facing lens gives true, and the aliases return the same object as the original getters.